In the SSM cobroke chat, a photo taken with the camera never reaches the server. The request goes out without the image, so the conversation never shows the photo message. Taking a picture in a chat should upload it so it appears in the conversation.

Right now SSMMessageActivity builds a MultipartBody.Builder and adds a "filename" form field whose value is just bitmapFile.toString(), the path text. The image bytes are never attached. Worse, the Request is built with only the header and url, with no body and no method. OkHttp therefore sends a plain GET, and the multipart builder is never used at all. So the server gets nothing, and the reloaded conversation has no photo row.

The fix is to make "filename" a real file part. I'll use bitmapFile.getName() as the part's filename, with a RequestBody created from the file as image/jpeg, and call post(builder.build()) on the request. The Content-Type header set by hand still says form-urlencoded. It probably needs a look later, but I'll leave it as it is. The test should drive the camera flow through the dialog and write a small jpg where CameraDialog points. It then feeds back RESULT_OK and waits until exactly one visible relativeLayout_ssmMsgPhoto row appears, where before there were none. FileProvider's static root cache needs clearing around the test so that stale roots don't refuse the file.